The product detail page state handler names its branches after the view model's page events, not after the page state type that it actually receives. That makes the handler awkward to read next to the state it renders. The gift-cart confirmation ("No" / "Continue") should go through the app's shared alert dialog helper, and continuing should still post the entries. A size picked in the Fit Analytics dialog should reach the product detail callback directly, without an extra wrapper. Rendering, ordering and behaviour for every page event must stay exactly as they are today.

Today `PageStateHandler` switches on `pageState.pageState` and matches branches against `ProductDetailViewModel.PageEvent.Initial`, `Success`, `Loading`, the section-specific `Success*` events, the favourite events, `SuccessVariantOptions`, `SuccessCartStatus`, `EntrySuccess`, `AddCartSuccess` and `SuccessComingSoon`. Both the container fragment (type 0) and the detail fragment branch this way. So the handler depends on the view model's event naming even though it is a consumer of `PageState`. I want the handler to name these cases from the state it gets. I plan to add a nested holder on `PageState` whose fields point at the very same `PageEvent` instances. The `when` then compares against identical objects, and every branch routes exactly as it does now. A bigger refactor that makes a new sealed type and maps the view model onto it would touch the view model and all its emitters, which is out of scope. The barcode renderer is moving to its own page-state names in the same spirit.

One caveat: matching on plain constants instead of enum or sealed entries may lose the compiler's exhaustiveness help. The `when` here is a statement, so it probably still compiles either way. I need to check whether `PageEvent` is an enum or sealed type, and whether any event has no branch today, so that nothing silently falls through differently.

The gift-cart confirmation currently calls the fragment's `showDialog` with `negativeButtonText`, `positiveButtonText` and a `firstButtonClickListener` built from `ProductDetailFragmentShowCartHasGiftProductAlertDialog1(this@with)`. I want it shown through `core.AlertDialogHelper`, built with `requireContext()` and `0`, with no title, the `has_gift_cart_in_cart_error` message, and "no" and "continue_pop_up" as the two button titles. The helper's own `showErrorDialog` uses different parameter names and takes the action as `dismissAction`. I'll add a small private extension in this file that accepts the names the handler uses and forwards them. That keeps the call site readable. On the fragment side, `ProductDetailFragment` needs a public `alertDialogOnClick` that invokes the existing gift-alert listener, so the handler can pass `this@with::alertDialogOnClick`. Before I rely on it, I still need to check when the helper actually runs `dismissAction`. Continuing must post the entries, and pressing "No" must not.

For Fit Analytics, the dialog now receives `{ size -> ProductDetailCallback(this@with, variantList).invoke(size) }`. `ProductDetailCallback` is itself callable with a size string. Passing it directly only works if the dialog's `selectionCallback` accepts `Function1<? super String, ?>` rather than one returning exactly `Unit`, so that constructor and field need to be widened. The callback is still built with the same fragment and `variantList`, and the dialog still shows under `FIT_ANALYTICS_TAG`.

Other pieces move with this. `PageState` gets the nested constants. `ProductDetailFragment` gets the click method and switches its `R` import to `res.R`. The Fit Analytics dialog signature changes. `TextSpanHelper` gains a text-price entry point for the favourites rows.

Tests should pin a few things. Each page event still reaches the same render calls: for example, `Success` redraws product, recommendations, last viewed and MelsaZo, and `SuccessRecommendations` redraws only recommendations. A cart status of `CART_HAS_GIFT_PRODUCTS` opens the helper dialog with the expected message and button titles, and choosing continue posts the entries. Any other status goes down the normal add or coming-soon path. Finally, a size chosen in the Fit Analytics dialog reaches `ProductDetailCallback` with the matching variant list.